The request loading indicator is a ProgressDialog with a "加载中..." message. It pops up as a separate window over the activity, and it has to be guarded in case that window is already gone. The indicator should instead be a plain spinner drawn over the screen's own content while a request with loading runs, and removed once the last such request finishes. The library test has to check the new indicator, not a dialog.

Today ProRequest keeps one ProgressDialog per Activity in LOADING, counts the requests in flight in LOADING_COUNT, and shows or dismisses the dialog inside try/catch blocks that ignore RuntimeException. Showing the loading state as a dialog window is the thing being replaced. The spinner is going to be a ProgressBar added into the activity's android.R.id.content view, centred by FrameLayout layout params. It is added only when it has no parent, so several requests in flight still give one spinner. The counter stays the same, and the spinner should come off when the count drops to zero. If the content view is missing, showLoading returns before touching the counter, while hideLoading still lowers it.

The test for postSendsFormAndHeadersShowsLoadingAndParsesIntoCallbackType no longer uses ShadowDialog. It gets a small helper that counts the ProgressBar children directly under the activity's content view. Expecting exactly 1 while the server is held proves the spinner is there and not duplicated. Expecting 0 after the callback proves it was taken off. Looking only at direct children is correct because the spinner is added straight into content. HomeTest should also stop idling a fixed number of times and instead wait until no spinner remains, and new tests can use the same idea.